CommonUtils2's encoding helpers no longer match the field and method names of the serialization classes they use. On TaggedHolder, the charset and output buffer are now reached as secondary and primary. On UniPacket, the map and request header are v3Map and packet, and the object read is decode. On UniRequestPacket, the servant and function names are servant and function. Until encodeToBytes, encodeRqdPacket and the descriptor-decoding helper are updated, this file does not compile. The bytes they produce and the values they return should stay the same.

Today encodeToBytes builds a TaggedHolder, sets its charset to "utf-8", writes the JceStruct into it, and copies the ByteBuffer up to its position into a fresh array. encodeRqdPacket fills a UniPacket with a new HashMap, version 3, "utf-8", request id 1, servant "RqdServer" and function "sync", then encodes. The decoding helper sets up a similar packet, decodes the bytes, and reads a TypeDescriptor back with getObject. All of these still use the old member names: charset and buffer, data and header, servantName and funcName, getObject. They have to use the names the renamed classes now expose.

The fix is a plain rename at each use site: secondary, primary, v3Map, packet, servant, function and decode. I could add alias accessors on the codec classes instead, but that would leave two names for the same state, and the other call sites probably use the new names already. I keep every value and the order of calls exactly as they are. That way the bytes on the wire cannot change, and the catch blocks that log through Logger.logThrowable behave as before.

One point I need to check is that primary is still a ByteBuffer after the rename, because the casts depend on it. I also need to check that decode really replaces getObject with the same meaning, since the TypeDescriptor isInstance check depends on what it returns. Other users of these classes should be searched for the old names. A useful test encodes a known JceStruct and an RqdPacket and compares the bytes with output captured before the rename. It should also round-trip a request through the decoding helper and confirm that a TypeDescriptor comes back.